The mossy stone block is not registered through the mod's main block registry, so "mossy_stone" does not show up as a proper block with its own block item, and breaking it would drop nothing. I want mossy stone to be a normal registered block, with a matching item under nature_arise:mossy_stone, that drops itself when mined. It matters because the world generation already uses a "mossy_stone" feature, and players should be able to collect and place the block.

Right now the MOSSY_STONE definition lives in a second NABlocks class, next to the fir sign entries. That class has its own register helper that pairs the block with a BlockItem. The NABlocks class that holds the copper walls has no such entry and no MossyStoneBlock import. The loot provider calls dropSelf for the copper walls but has nothing for mossy stone. So the block is not wired into the registry and data generation the rest of the mod relies on. I'll move the definition, not copy it. Registering "mossy_stone" in two places would probably collide or at least leave it unclear which object is the real one. It goes after OXIDIZED_COPPER_WALL and keeps the exact same properties: m_60944_ with Material.f_76278_ and MaterialColor.f_76363_, m_60913_(1.5f, 6f), m_60977_, and SoundType.f_154668_. It uses this class's register helper, so the block and a plain BlockItem share the id. This file also needs the MossyStoneBlock import.

Beyond this file, BlockLootTables needs a dropSelf entry for the block. The old definition and its doc comment have to go from the other class. Blockstate, model and language assets probably still need a look. The "mossy_stone" feature id lives in a different registry, so sharing the name should be fine, and the existing feature-set assertion should still hold. The test should check that the item at nature_arise:mossy_stone is a BlockItem whose block is the same object as NABlocks.MOSSY_STONE.get().